Each camera-variant test class saves the build's package name and restores it after every test, repeating the same field and teardown. Nothing enforces this, so a new class that forgets the restore leaks the variant into later tests. Tests should just set the variant, with no leakage.

Today each of these test classes, this share-with-a-friend test among them, has a @Before that stores MainApp.mPackageNanme in a buildPackage field and sets it to the daicunzhihui package. A matching @After named ownVariant writes the stored value back. The save and restore are the same in every class. The restore only happens if each author remembers to write it, and it is easy to forget because the static field keeps its value across test classes in the same run.

I would rather restore the build's package name in one place. Every one of these classes extends AppTestCase, so that is probably where the original value should be captured once and put back around each test; I still need to check how that base class runs. That way the subclasses keep only the one-line cameraVariant setup, and the buildPackage field, the ownVariant teardown and the org.junit.After import can go. What still needs pinning down is that a test class which does not set the variant sees the build's own package name even when it runs after one of these camera tests.